Table layout decides between grid-aligned behaviour and plain sums from a per-layout/per-table setting (isGridAligned). Tables in documents whose compatibility options ask to align tables row by row can therefore be sized or offset wrongly. The choice should follow the document's compatibility option instead.

In LayoutMath, two places branch on isGridAligned. The first is the width computation, which uses sumInnerWidths of the frame only when that flag is set and the caller passed useInnerWidths; otherwise it uses sumWidths of the section. The second is the offset computation, which adds an extra amount equal to sumWidths(table) minus sumInnerWidths(frame) when the table's settings are grid-aligned, and zero otherwise. That flag comes from layout or table settings. The behaviour it controls is really a document-level compatibility rule, so a table can disagree with the document it sits in. I am switching both checks to read getAlignTablesRowByRow from the document's content model compatibility options, reaching it through layout.getDocument() in one place and table.getDocument() in the other.

The mirrored handling and the alignment switch stay as they are. The comment about computeOffset never using inner widths should still hold, but it needs a look. CellBounds is moving in the same direction and now reads defaultTabStop from document settings. Tests should build a table with the compatibility option on and off and confirm that the width and the offset extra change to match. They should also confirm that useInnerWidths=false always falls back to sumWidths.